Several activities no longer expose a static field called defaultIndex: their default constants now have new names. The shared click handler still reads the old name in its gift card, profile, order list and order details branches, so the project no longer builds. The handler needs to read the current constants so it compiles again, while every click keeps its present behaviour: screens close, HOME opens from the order list, and the profile flow runs as it does today.

In ViewClickHandler, each branch for GiftCardSelect (case 5), MyProfileActivity (case 9), OrderListActivity (case 11) and View_order_details (case 14) casts this.target, copies the class's static defaultIndex into a local, calls de.Intrinsics.f on the target and then acts. For example, it calls finish() or builds the intent to BottomNavigationActivity. Those static fields have been renamed in the activities, and not to one common name. MyProfileActivity and GiftCardSelect now use DEFAULT_VALUE, OrderListActivity uses DEFAULT_CODE, and View_order_details uses DEFAULT_FLAG. NavigationClickListener moves from MyProfileActivity.defaultMode to DEFAULT_VALUE in the same step, so MyProfileActivity probably now has a single default constant instead of two.

The fix is to point each branch at its class's new constant and leave the surrounding logic alone. A single shared name would be tidier, but the activities define different names, so I match each one. The locals, giftCardIndex for example, look unused in the lines near them. I still keep them, because dropping them is a separate cleanup and changes nothing anyone can observe. The static read happens at the same point as before, so any class initialisation happens at the same point too. I still need to search the rest of the project for other readers of the old field names. A test should check that the project compiles and that each of these four clicks behaves as it did: finishing the screen, or opening HOME from the order list.